The title/label binding class calls methods and types with short, unclear names (a component type `m0.l.e`, and calls such as `v`, `B`, `d`, `g`, `x`, `o`, `r`, plus a text setter `m0.i.b.f.X`). None of these match the androidx data binding library it is built on. It should use the library's real API and the project's current base binding class and view field names, so that it compiles against androidx data binding and reads like normal binding code. The generated bindings across the app are being brought in line together. This class must keep its current behaviour exactly.

The class works like any data binding implementation, but every name in it is unclear. The constructor maps two binding positions, clears the tags on the root ConstraintLayout and the label text view, sets `dirtyFlags` to 2 and calls `B()`. `setLabel` ORs in bit 1, calls `d(38)` and then `B()`. `x` always returns false because the label is a plain String with no observed slots. `g` copies and clears the flags, and when `(flags & 3) != 0` it pushes the label through `m0.i.b.f.X`. `o` reports whether any flags are set, and `r` resets the flags to 2 and calls `B()`. These are the jobs of ViewDataBinding's abstract methods and helpers. The unclear names hide that and tie the class to a component type the androidx library does not use.

I'll map each name to its library counterpart. `g` becomes `executeBindings`, `x` becomes `onFieldChange`, `o` becomes `hasPendingBindings` and `r` becomes `invalidateAll`. The calls to `B`, `d` and `v` become `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The component parameter becomes `DataBindingComponent`, and the text setter becomes `TextViewBindingAdapter.setText`. I considered keeping the short names and adding comments or thin wrappers, but that leaves the mismatch with the library in place. The `@Override` annotations already on these methods help here: if a name is wrong, the build fails instead of a method quietly not overriding.

Behaviour has to stay identical. The array length stays 2, bit 1 still means label changed, 2 still means full refresh, mask 3 still guards the text update, and property id 38 is still the one notified. I should check that 38 is really the label's id in the project's BR class. I'm also not sure `TextViewBindingAdapter.setText` treats a null label the same way the old setter did, so that needs a look. The Javadoc mentions `g` and `r` by name, so it has to follow the renames.

This class also moves to extend `LabelBinding` and use its `labelView` field in place of `labelTextView`. That base class needs to declare the field and accept the same super constructor arguments. The sibling bindings (card savings, login form, savings summary) get the same treatment with their own base classes and fields. A test should inflate the layout, call `setLabel`, run `executePendingBindings` and check the text view. It should also confirm that `invalidateAll` makes `hasPendingBindings` true and that `onFieldChange` returns false.